The staff board List query's root data mapper lives in a separate DataMapper.2.kt file, apart from the Detail query's DataMapper. The List query's other field mappers and readers are in the same state. Each List mapper should sit beside its Detail counterpart under a distinct name, so both queries' mappers live together and can be told apart.

Today this file holds only DataMapper, which builds Android_getStaffBoardDetailQuery.Data through Data.invoke. The List query's matching root mapper is in DataMapper.2.kt. If it is also called DataMapper in the same package, it probably clashes or at least confuses readers. I'm moving it here as a twin with a "List" prefix and leaving the Detail mapper exactly as it is. I'm choosing the prefix over a separate package or a nested class because it keeps the two mappers side by side and makes call sites unambiguous. The same treatment applies to the Work, Board, Video, Paging, Content, ResizeImage, BoardModule, BoardContent and WorkContent mappers, and to the ContentVideo and DataBoardModule readers.

The List mapper is declared over a nullable Data?, but map always builds and returns a non-null Data from the reader. Kotlin accepts the narrower override return type, and I'll note in the doc comment that null is never returned. It calls the Data(responseReader) constructor rather than invoke, so I still need to confirm that the List Data class has that constructor. After that, I'll delete the .2.kt files and update any callers that used the old names. A test should parse a List response through the new mapper and get a non-null Data. The build should also compile with both root mappers in the same package.